The bill search request body can't carry the screening that the screening page collects. Today it holds only a string of store ids, a settle type and two untyped paging values with unclear names. The search needs to send the page and page size, the time range, the stores, cashiers, devices, pay types and pay states, the sort order and the screen action. Without these, the search results can't match what the user chose on the screening page.

BillSearchRequest is a Gson body with private String storeIds and settleType, plus two Object fields, mCurPage and arg2, set through a two-argument constructor and a pile of getters and setters. Gson names the JSON keys after the fields, so the paging goes out as "mCurPage" and "arg2". The server probably expects "page" and "pageSize", and the untyped values serialize however the caller happened to box them. Nothing holds the rest of the screening, such as the time range, cashierId, deviceNo, deviceList, payType, payStatus or orderBy. I'm giving the class typed public fields named as the keys should read. Store, cashier and pay filters become List<Integer>, orderBy becomes a nullable Integer and noToday an int. The constructor takes page and pageSize as ints. I'm using plain public fields and dropping the accessors, the same way as the sibling requests OrderingListRequest, HomeOrderingListRequest and HomeOrderListV2Request, which get the same reshaping.

Dropping the no-arg constructor and the getters and setters breaks every caller that uses them, so the presenters or models that build these requests need a look. The screening values come from MemberScreeningResultInfo, which callers probably copy across. Since Gson leaves out null fields by default, unset lists and orderBy won't be sent, but the int noToday always goes out, as 0 when unset. A test should serialize a request and check the keys page, pageSize, storeIds as an array, and that a null orderBy is absent.